In the online mall screen, the address and orders entries of the bottom quick menu should work again. Tapping them should send a guest to login and a logged-in user to their addresses or orders, the same way the goods-details screen does.

The click handler in OnlineMallPresenter tells the bottom-navigation entries apart by view id. For the address and orders entries it matches R.id.ll_tab_address and R.id.ll_tab_record, and each branch first checks userId: it shows "请先登录！！！" and opens LoginActivity when the user is not logged in. The bottom quick menu is moving into a shared popup, reused by the goods-details screen. That popup inflates its own layout, and its address and orders entries carry R.id.tv_buygoods_address and R.id.tv_buygoods_record. With the old ids, those taps match no case, so nothing happens.

I'd rather switch the case labels to the popup's ids than give the popup's views ids matching each screen's old layout. One set of ids lets both presenters share the same menu. GoodsDetailsPresenter makes the same switch from right_lay and order_ibtn. The login check and the intents inside each branch stay as they are. I still need to check whether any mall layout keeps the old ll_tab ids, and that the popup's listener is wired to this presenter. A test should tap each entry with and without a userId and check that it reaches the right activity.